In `AddSpeakerActivity.search`, a local `resultList` is declared at the top of the method, assigned once at the end and then returned straight away. The variable adds noise without adding meaning. The method should return the ranked matches directly, with exactly the same behaviour, so it reads more simply.

Right now `search` builds `info` from the input. Input starting with a digit, "+" or "/" has hyphens and whitespace stripped and is matched case-sensitively. Any other input is lowercased under Locale.CHINESE. The method then ranks `info` with `new KeyWordComparator(new KeySearchComparator()).compare(info, search, 0)`. That result goes into `resultList`, which is declared far above its only use and read only once. I'll drop the declaration and return the comparator call directly. The call, its arguments and the 0 offset stay exactly as they are, so the returned list is the same. The nearby comment still describes the ranking correctly.

I'm keeping `info` as a named variable because it is filled in the loop and used more than once. Only the single-use temporary goes. Nothing outside the method changes. I'm doing the same kind of inlining elsewhere, for example `getSortLetter` in `AddBannedMemberActivity`. Any test should just confirm that `search` returns the same ordered list for both numeric and text queries.